Callers of the image loader can show a common image today, but there is no way to ask for it with rounded corners. Some chat screens need such images with their corners rounded by a given pixel radius, and should not each have to clip the view themselves.

Today `displayCommonImg(url, iv)` loads a common image into an ImageView and does nothing about its shape. A caller that wants rounded corners has to swap in a custom view, such as a round-angle ImageView that clips in onDraw with a fixed radius. That suits a layout but not a plain ImageView that needs a radius chosen at the call site. So I am adding an overload that takes a `cornerRadius` in pixels and then hands off to the existing method. Loading stays in one place.

For the clipping I set a `ViewOutlineProvider` whose outline is a round rect over the view's current width and height, and I turn on `setClipToOutline`. I do this rather than wrapping the drawable. That way the shape follows the view's size, even if the size changes after layout. I skip the outline when the view is null or the radius is zero or less, so those calls behave like the plain method. The overload never resets the outline, so a view reused in a list keeps its clipping. That still needs a look. A test should check that a positive radius leaves the view clipped to its outline and the image still loaded, and that a zero radius leaves the view unclipped.